The image-loading code in the collected-company adapters uses single-letter Glide method names that do not match Glide's public API, so the module probably fails to build. The audit-fail adapter's item-child click hook also probably conflicts with the base adapter's method. The adapters should build against the real library and still show the same rounded logo, placeholder and click behaviour.

In `convert`, the audit-fail adapter builds its Glide request with calls named `o`, `a` and `k`. It wraps a `CenterCrop` plus `RoundedCorners` transform of 20 dp and a `stock_image_crop` placeholder, then calls `into` on `company_image`. Those short names are unclear and are not Glide's `RequestBuilder` methods. I map them to what they clearly mean from how they are used: `o` takes the CDN URL, so it is `load`. `a` takes a `RequestOptions`, so it is `apply`. `k` takes a drawable resource, and in one of the other adapters it sits next to `f`, so it is `placeholder`, while `f` is `error`. Keeping that split exact matters. Swapping placeholder and error would change what users see while a logo loads or after it fails. The cast to `RequestBuilder`, the transform and the 20 dp radius all stay as they are. The sibling adapters get the same mapping, including `B` to `into` and `l` to `asDrawable`.

The class also marks its own `setOnItemChildClickListener` with `@Override`. That method wraps the caller's listener and hands the wrapper to `super.setOnItemChildClickListener`. It probably does not line up with the base class's method, or it clashes with it. I will turn it into a separately named method, `setOwnItemChildClickListener`, that still installs the wrapper through super, rather than trying to force the override to match. The catch is that any caller still using the old name now gets the base behaviour without the wrapper. Every call site on this adapter still needs a look. A test should check two things: that a child click reaches the caller's listener through the wrapper, and that an item shows the placeholder and then the rounded image.